The print loader overlay crashes in two situations. If it is created from code with only a Context, its views are never inflated or looked up, so the first call to show the sheet fails. After the overlay is detached from its window, every view reference is cleared, so showing the sheet or updating its description again also fails. Both the show/hide call and the description update should keep working in these cases, because screens reuse the loader and sometimes build it in code. The card's slide-up/down should also animate properly when it is shown or hidden.

Today the class comment says only the two- and three-argument constructors inflate the layout and look up the views. The Context-only constructor just calls super, so fadeLinear, printingCardView and the rest stay null. Separately, onDetachedFromWindow nulls every view reference, and its own comment admits that public methods using them without a null check cannot be called on that instance again. showLoaderSheet, the method that applies a print code, and setLoaderDescription all dereference printingCardView or fadeLinear straight away, so either path ends in a null pointer.

For the constructor I'll simply call init() the way the other constructors do, and reword the class comment to say every constructor inflates and looks up views. For the detach case I could drop the nulling in onDetachedFromWindow, but clearing references there is deliberate, so I'd rather keep it and re-resolve lazily. I'll add a small private helper that calls initViews() when fadeLinear, printingCardView or animationView is null, and call it at the top of showLoaderSheet, the print-code method and setLoaderDescription. The detach comment then has to say these methods look the views up again. initViews probably restores every reference, including pintOkButton and printTypeTxt; I still need to check that it does, since the helper only tests three of them.

While in showLoaderSheet I'll move the transition root from printingCardView to the loader itself. With the card as scene root, the card's own visibility change probably isn't animated as a child entering or leaving, so the slide doesn't play; rooting at this puts the card inside the scene. The ordering stays: the backdrop is switched before beginDelayedTransition, so it remains outside the transition, and the card's change comes after it.

The edge cases: the description methods still do nothing unless the card is visible, and that is unchanged. After a re-lookup the card is probably back at its inflated visibility, so a caller must call showLoaderSheet(true) again before codes take effect. Tests should construct the loader with only a Context and call showLoaderSheet(true) without a crash. They should also attach it, detach it, then call showLoaderSheet and setLoaderDescription and check that there is no exception and that the card becomes visible.